In this activity, every network callback names its status parameter `statu`, a misspelling of "status". The name turns up in the refresh and load-more handlers for the zone listing, in praise, in deleting a share, in deleting a comment, in commenting and in replying to a comment. It reads like a typo, makes the checks harder to scan, and does not match the normal English word. Please spell it `status` throughout these callbacks. Nothing about how any request is handled should change: the same status values should lead to the same toasts, list updates and model updates as today.

Each anonymous `OnRequestListener` in this activity overrides `onResult` with a first parameter called `statu`. The refresh and load-more listeners from `queryZone` test `statu == 0` to decide whether to take the data. The listeners for `sharePraise`, `delShare`, `delComment`, `commentShare` and `commentRet` do the same check, some of them also requiring `item != null`. The praise and mutation handlers then branch on `statu == 403 || statu == 500` to show the server message, and otherwise fall back to a generic failure or delete-failed toast. Behaviour is fine; the only trouble is the truncated name, which is easy to misread and to copy into new code.

I am renaming the parameter to `status` in every one of these overrides, and every reference to it inside each body. Java parameter names are not part of the override signature, so `OnRequestListener` and its callers are unaffected. The interface declaration itself may still use `statu`. That is worth checking and probably worth tidying in the same spirit, but the task is scoped to this activity and I will not assume what the interface looks like.

Another approach the code nearly invites is to pull the repeated status handling into one shared helper. That helper would handle 0 for success, 403 or 500 for the server message, and anything else for a retry toast. I am not doing that here. The branches differ in small ways: deleting a share shows `del_fail` instead of the retry toast, and the query handlers have no 403/500 branch at all. Merging them would be a behavioural refactor rather than a spelling fix, and it would be harder to review.

The main risk in a manual rename is a missed occurrence, and there are two ways that can go wrong. If a `statu` were left in a body whose parameter had been renamed, that would not compile, so the compiler catches it. The subtler risk is capture: the rename must not make a name resolve to something different. The new name could clash with a field or local called `status` in the activity or an enclosing scope. Because the parameter would shadow it, references meant for the parameter still bind correctly. Any reference that really meant an outer `status` inside these bodies would silently change meaning. I will confirm there is none before changing anything.

Other details are untouched. In `commentRet` the new local `comment` already shadows the outer `comment`, and that stays as it is. The comments, the `onRefreshComplete` and `onLoadMoreComplete` calls placed before the status check, and the 403/500 conditions keep their exact values and order.

No new test is really needed for a pure rename. What matters is that existing behaviour is pinned down. A build that compiles is the main check. If there are UI or unit tests around these callbacks, they should confirm four things. Status 0 with data still replaces or extends the list. Status 403 or 500 still shows the server's `msg`. Any other status still gives the retry or delete-failed toast. And a failed load-more still leaves the page index unchanged.